When the hotspot "turn on" link opens MagicActivity and coarse location has not yet been granted, the system permission dialog appears, but answering it never leads anywhere. The hotspot service never starts. Granting location from that dialog should carry the flow on, exactly as an already-granted permission does, so the hotspot actually turns on.

PermissionRequestActivity asks for write-settings and location in onCreate and calls onPermissionsGranted() right away only when both are already held. Otherwise it waits. The location request goes out with code 69, and its handling sits in the request-69 branch of onActivityResult(). A runtime permission answer arrives through onRequestPermissionsResult(), though, which the activity never overrides, so the answer is dropped. I plan to override onRequestPermissionsResult and turn the grant result into RESULT_OK or RESULT_CANCELED, then pass it to onActivityResult with the same request code. That reuses the existing branch instead of duplicating the grant logic. An empty grantResults array, which happens when the request is interrupted, counts as a denial.

BackgroundServicesTest currently grants coarse location before building MagicActivity, so the test never reaches this path. I'll build the activity first and assert that no service has started yet. Then I'll grant the permission and deliver onRequestPermissionsResult(69, …, PERMISSION_GRANTED), and check that HotSpotIntentService then starts with the view intent's data. The onCreate comment also needs updating to name both answer paths.